In CustomizeProfileAction, the loop that fills the source list models stores each TableMetaBean in a local variable called obj, which says nothing about what it holds. It should have a descriptive name, so readers see at a glance that each entry is table metadata. Behaviour must not change.

The loop walks the key set of tables. For each key it casts the matching value to TableMetaBean and adds its name to sourceModel and its description to sourceDescriptionModel, both at index count. The variable holding that bean is named obj. That name forces a reader to look back at the cast to learn what it is, even though the whole method is about tables and their models. Renaming it to table makes the two add calls read naturally as "table's name" and "table's description".

This is a rename of a local variable and nothing more. The same bean is read, the same getters are called, and the same index is used. The existing comment about count never being incremented still describes the code accurately, so I keep it. That ordering behaviour is a separate question from naming. The variable is scoped to the loop body, so no other code can refer to it and nothing else needs to change. A test that populates the source models would produce the same contents before and after.